The live match screen misbehaves around half time and on teardown. After the break, the minute counter can tick more than once per minute, and the break timer keeps running after the match clock restarts. Leaving the screen drops the live socket reference without closing the connection. A failed sign-in before fetching match data fails silently, so the user sees stale data with no explanation. The team goal counts can also stay hidden when the match-time view is hidden. The screen should tick correctly, disconnect cleanly and report fetch failures.

The match timer runnable reposts itself every 60000 ms at the end of its try block, with no condition other than reaching it without an exception. The break runnable on timerHandler20, when its condition is met, calls removeCallbacks on itself, then startTimer() and startAnimationNow(), and then falls through to postDelayed(this, 60000) anyway. So removeCallbacks does nothing useful: the break timer keeps ticking, and startTimer() adds a second match-timer loop next to the one that never stopped at minute 45. That is probably why the minutes run fast after the break. I'll have the match runnable skip its repost when minutesCount is 45, since the break runnable restarts it, and return right after the restart in the break runnable. A test should check that after the break exactly one match loop is posted and the break handler has nothing pending. It should also cover the edge where minutesCount reaches 45 but the break runnable never starts, which would leave the clock stopped. I still need to look at where the break runnable gets posted.

In teardown, client and ws are just set to null, which probably leaves the socket open in the background. I'll call ws.close with WebSocketListener.NORMAL_CLOSURE_STATUS first, in its own try so a null or already-closed socket can't stop the nulling that follows.

The faild callback of the sign-in is empty. I'll show a short toast, "خطأ في جلب البيانات", wrapped in a try because getContext() may be null once the fragment is detached. The views still keep their previous data, and I'll update the comment to match. Last, where txvTimeMatchProfile2 is hidden on the activity, I'll also make txvGoalsTeam1MatchProfile and txvGoalsTeam2MatchProfile visible so the score shows in that state.